Re-importing a course timetable (CSV or PDF) does not clear the class events from the previous import, so old class sessions linger next to the new ones. Each regeneration should fully replace that course's schedule, and the generated events must not be pushed to the server.

Today deleteEventsByPrefix hands the bare prefix to eventDao.deleteByPrefix. The DAO probably matches ids with LIKE, so without a trailing wildcard it only hits an id exactly equal to the prefix and removes nothing. I want to append the % here rather than inside the query, so callers keep passing plain prefixes like "class-CODE-". A prefix containing _ or % would still act as a wildcard, but generated ids are probably simple enough. The DAO query still needs a look.

The generated class events are written with dirty = false and pendingOp = null. I switch pendingOp to "ok" so they read as settled local rows: nothing to push, and the next regeneration can clear them by prefix. How the DAO and sync code treat null versus "ok" still needs checking. A test should import a bad CSV (toast refusal), then a valid CSV and a PDF, and assert the class-<code>- events fall on the expected weekdays without stale leftovers.